Several classes declare their injected dependency fields with the raw types `Lazy2` and `InjectedLazy`, leaving out the type argument. Kotlin does not accept a generic type without its arguments, so these declarations fail to compile. The fields should declare valid types while keeping the same providers and the same behaviour.

In this class, `PublishFBPageAction`, five fields are typed as plain `Lazy2`: `loginAccountCachingAction`, `pageInfoFetcher`, `featureFlags`, `publishPageClient` and `adCachingGate`. Each is filled from a provider call such as `ContextProvider.inject(65710)` or `ApplicationResolver.provideLoginAccountCachingAction()`. `Lazy2` takes a type parameter, so Kotlin rejects the bare name. The same pattern shows up in other action, fragment and activity classes, both with `Lazy2` and with `InjectedLazy`.

I'll write the star projection `Lazy2<*>`. I am not naming concrete type arguments, because two of the providers here are looked up by numeric id, and I can't reliably tell what each one yields. Guessing a type could fail to compile or add unchecked casts, while `<*>` keeps things as loose as they are now. Callers that cast the resolved value keep working. I still need to check that `Lazy2` really has exactly one type parameter. The test is simple: these files should compile and the action should behave exactly as before.